The generated stored-procedure wrappers name their `Context` parameter `connection`, even though it is a context object that also handles exceptions and cleanup. Elsewhere the same object is called `context`, and the query classes use `oops` as their catch variable. Naming should be consistent across the generated classes so they read the same and are easier to maintain.

In `Addmatrixrecord.execute`, the `Context` argument is called `connection`. It is used to prepare the callable statement, to receive any exception through `setException`, and to run `doFinally` at the end. The query-style classes already call the same type `context`, so the procedure wrappers are the odd ones out, and the name wrongly suggests a raw JDBC connection. This is a pure rename inside the method body. The parameterless overload passes `ApplicationThreadFrameWork.getContext()` by position, so it and any other callers are unaffected.

The same rename applies to every sibling procedure class, such as `AddUserPriv`, `Accounting` and `Addcardrecord`. The query classes should also rename `oops` to `e`. Since these files are probably generated, the generator template likely needs the same rename, or the old names will return; that still needs a look. Behaviour does not change, so it is enough that everything compiles and the existing tests still pass.